The confirmation dialog for viewing a paid report shows the wrong service fee. The backend gives the amount in fen, and the app divides by 100 using integer division, so any fractional yuan part is dropped (e.g. 150 fen shows as 1 yuan). The dialog should show the exact amount in yuan, with no extra trailing zeros, so users see what they will actually pay.

In the click handler, when the report is unpaid and the button reads "报告已出,查看报告", the code parses getPayMoney() as an int and divides it by 100 before passing it to dialog(). That is integer division, so cents are lost: 150 becomes 1 and 50 becomes 0. The message built in dialog() then shows this truncated yuan value. I want dialog() to receive the raw fen amount and do the conversion itself when it builds the message. BigDecimal.valueOf(payMoney, 2) puts the decimal point exactly, with no floating-point error. stripTrailingZeros().toPlainString() keeps whole amounts as "1" rather than "1.00", shows "1.5" for 150 fen, and avoids scientific notation such as 1E+2 for 10000.

I'm leaving the int type and the parameter name alone. payMoney now means fen, so I still need to check whether dialog() passes it anywhere else, such as into the payment request, where it may have expected yuan. getPayMoney() could also be non-numeric or empty, and that would still throw in parseInt. Tests should check that 100 shows "1", 150 shows "1.5", 1 shows "0.01", and 10000 shows "100".